The registration details screen fails as soon as its views are set up or its view model is requested. The theme settings and view model holders are not read correctly, and view teardown skips the base fragment's own cleanup. The screen should open, get its view model, and tear down cleanly.

Today setupViews casts themeHolder to StateHolder2, calls getValue, and casts the result through SettingsSource to SettingsRepository. getViewModel also casts viewModelHolder$delegate to StateHolder2. Both holders are lazy delegates, so these casts probably throw before anything is read. The object that should be cast is the delegate as a kotlin.Lazy. Its value is the StateHolder2 from the fragment's Koin scope, which then goes to SettingsRepository. I also need an initializer that returns that scope lookup for the theme and the fragment itself as view model owner. ViewModelInitializer has to map kind 26 to DetailsOwner, since until now 26 names no class.

onDestroyView currently sets W to true and never calls super.onDestroyView(), so BaseFragment's teardown, probably including releasing the binding, does not run. I call super instead and keep clearing listener, which setupViews already checks for null. A test should open the fragment, check that getViewModel returns a DetailsOwner, that the action button gets its colour, and that destroying the view works without errors.